The global flag that records whether the full-screen canvas is on is named `enableAds` and commented as an ad switch. That misleads anyone reading the settings and window code. It should be named and documented for what it actually controls, with the full-canvas behaviour left unchanged.

Today `BaseGlobalValue.enableAds` is set at startup from `SharedPreferenceService.isFullScreen()`. `AppBaseActivity` reads it to decide whether to apply full-screen flags, and the settings screens use it to seed the full-canvas switch. When the user toggles the full-canvas switch, this fragment saves the new value with `setFullScreen(b)`, then compares the choice against `enableAds`, the value currently in effect, to decide whether to show a dialog. Nothing about ads is involved. The name and the "广告开关" comment are simply wrong, and the wrong name spreads into comments such as "compared against BaseGlobalValue.enableAds".

I'm renaming the field to `isFullScreen` rather than adding a new flag next to it. A second flag would invite the two values to drift apart. Every reader has to move together: `EmptyStartActivity`, `AppBaseActivity` with its doc comment, `PaintSettingsActivity`, and both branches plus the comment here. The comparison must still use the in-effect value, not the one just saved, so the dialog logic stays identical. A search of the rest of the project for `enableAds` is still needed. A test should pin down that the dialogs appear only when the toggle differs from the current full-screen state.